In the XQuery mapper, dragging a `for` clause onto a flow marker of another FLWOR should move the clause. Today the new `for` is inserted into the target FLWOR, but when the source FLWOR has other clauses, the old `for` is not taken out of it. The source code ends up wrong. The clause should be removed from its old FLWOR and the other clauses kept intact.

In EditorUtility's move path, the branch for an uncontained source calls hasOtherForLetExprs(srcFL, src) and throws the result away. It never records a CodeChange to delete the source. When the source FLWOR has only that clause, the whole FLWOR should go, so I add a CodeChange over srcFL's start and end. When it has siblings, I delete only the clause's range from getRangeOfForLetExpr. Deleting the whole FLWOR in that case would also wipe the sibling `for $y`.

getRangeOfForLetExpr has an off-by-one in the comma case. It extends the end up to the following comma but not past it, which leaves a stray comma behind, so I add one. The indentation loop in the same file also needs a look. It prefixes ws to every non-newline token once the buffer is non-empty. It should only do that at the start of a line, so I check that the buffer ends in '\n'. Without that check, a single-line insert can get padding in the middle of a line.

The test builds an invoice with a two-clause FLWOR (`$item`, `$y`) and a second FLWOR over `$x`. It drops `$item` onto the line return body and asserts the exact resulting text. The `$y` clause must stay, `$item` must land after `for $x`, and the leftover spacing must match exactly. That pins down both the deletion range and the insertion formatting.